The add-expenditure screen sends the wrong attachments and mishandles several inputs. The attachment ids on save build up over the whole session. A photo removed from the grid is still sent. Photos already loaded in edit mode are lost. Returning from the preview uploads every photo again, and a stored attachment string can produce blank photo items. Switching the expense type keeps the old category selection. A category list with only one entry is ignored. The date picker always jumps back to today. The saved record should match exactly what the form shows.

Today every successful upload appends its id and a comma to `uploadedImageIds`, and nothing clears it. The save call sends `uploadedImageIds.toString()` as it stands. Deleting a photo from `snplMomentAddPhotos` leaves its id in the buffer. A preview result replaces the grid with `setData`, then compresses and uploads every returned photo again, so the same picture gets a second id. In edit mode the `getAttachment()` string is split and every entry goes straight into `imageList`. A leading comma or an empty segment becomes a photo item with no content. Nothing in that branch puts the existing ids anywhere the save reads from, so they are dropped when the record is saved.

The root issue is that the ids are gathered in upload order and are not tied to the grid. Clearing the buffer at the right moments would not work, because removals happen inside the photo widget. I would rather build the attachment at save time from `snplMomentAddPhotos.getData()`. For that I need two lookups. One maps each grid entry to the compressed path it was uploaded under. The other maps that path to the id the server returned. Edit-mode entries are already ids, so both maps point each id to itself. Saving then walks the grid and emits an id plus a comma for each photo with a known id. This keeps the trailing-comma format the buffer produced before. The preview branch can skip any photo already in the first map, which stops the repeat uploads. In `uploadPhotos` the loop variable has to become final so the callback can record the path against the id.

One edge case is `photoPathBuffer` in the preview branch. When photos are skipped, the "comma unless last index" rule can leave a trailing comma. Java's `split` drops trailing empty strings, so `uploadPhotos` stays correct. Whether that buffer is ever reset still needs a look. A second edge case is that uploads are asynchronous. A photo whose upload has not returned has no id yet and would be left out of the save. That still needs a look.

The other problems are separate. In the radio group's `onCheckedChanged`, `cateIds` and `cateNames` are not reset, so a selection made under one expense type probably carries over to the next. Clearing both with `setLength(0)` at the start of the handler fixes that. `handleCategories` and `handlePickerData` both require `getData().size() > 1`. A single-category response therefore leaves the adapter stale, leaves `optionsPicker` null, and makes `widgetClick` show the toast. The check should be that the list is not empty.

`showTimePicker` sets the label to today each time, and then `timePicker.show` reads that label. So an earlier choice, or a date loaded in edit mode, is lost. It should fill in today only while the label still holds the placeholder "请选择时间". I also need to update the comments that describe the old behaviour at each of these spots.

Tests should cover these cases:
- Adding three photos, removing one and saving sends exactly two ids.
- An edit-mode record keeps its existing ids, and an empty segment gives no blank tile.
- Returning from preview does not upload unchanged photos again.
- A one-entry category response fills the list and builds the picker.
- Switching the radio button clears the category selection.
- Opening the picker a second time starts at the previously chosen date.